The lazy string-resource suppliers in StringResources carry names that say nothing useful. StringResourceSupplierFive is one of a run of numbered siblings, and its name describes neither what it does nor how it differs from the others. That makes the static initializer hard to scan and hard to maintain. The class should be renamed to a clearer factory-style name, and every reference in this initializer should be updated to match. Behavior must not change: each lazy field keeps the same integer selector and therefore resolves to the same string. Other files are being updated in the same way.

Right now the static block of StringResources builds a long series of LazyKt.lazy delegates. Each one wraps a supplier object created with an integer index, and the classes used are ResourceSupplier, StringResourceSupplierThree, StringResourceSupplierFour and StringResourceSupplierFive. StringResourceSupplierFive is used with indices 0 through 12. Most of these calls assign to named fields such as stringResource8 and stringResource73 through stringResource81. A few calls, with indices 1, 9 and 12, are discarded lazies that are never stored.

The problem is naming, not behavior. The numeric suffix says nothing about what the class produces. I am renaming StringResourceSupplierFive to StringResourceFactoryC, which marks it as a factory. The constructor takes the same single int, and it is probably used as a switch selector, so every call site keeps its exact argument. I am only swapping the class name. The indices and their field assignments stay exactly as they are.

I considered renaming all the Supplier classes at once. I am keeping this focused on the one class whose rename is landing now, because touching ResourceSupplier, StringResourceSupplierThree and StringResourceSupplierFour would widen the change for no gain here. I am also leaving the discarded lazies in place. Removing them would be a separate cleanup, and their presence might matter for initialization order or side effects, which I have not verified.

The main risk is a missed reference. The class declaration itself and any other users probably live elsewhere in the project, so I need to search for every remaining StringResourceSupplierFive and rename it consistently, or the build breaks. Inside this file, all thirteen occurrences have to change, including the three standalone calls, and I must not accidentally change a StringResourceSupplierFour call that sits next to them. I should also check whether anything refers to the class name by reflection or in keep rules.

For testing, a compile plus a check that the affected lazies resolve to the same values as before is enough. A useful test reads stringResource8, stringResource73 and stringResource81 and compares them with the expected strings for selectors 11, 0 and 10, which confirms the indices were not shifted during the rename.